In PoiView, the label image load goes through Picasso with an empty error callback attached and an unclear `a(...)` call for the target view. The load should read as a plain load with a placeholder into the label view. A failed download should still leave the placeholder showing, so the list row does not look broken.

Today the label image load in PoiView builds the URL and then chains `placeholder(R.drawable.bg_loading_poi_list)`. After that it calls `.a(new ThrowableCallback() {...})`, whose `a(String, Throwable)` body is empty, and then `.a(this.labelView, new Callback() {...})`. The ThrowableCallback adds nothing, because it swallows the error without acting on it. The two `a` names are unclear, which makes the chain hard to follow. I want the load to go straight into the label view through the standard `into(target, callback)` form. The existing Callback with its `onSuccess` is kept as it is.

That lets me drop the ThrowableCallback import. A failed load then falls through to whatever the Callback's error method does, so I need to check that it stays harmless. I also need to confirm that `into(ImageView, Callback)` exists on the request builder this project uses. Any other caller of `.a(ThrowableCallback)` probably needs the same look. A test should check that a bad URL leaves the placeholder in labelView and throws nothing.